Code that reaches the backup server through a CbsSetting (host, port, HTTPS flag and a fourth value, null in the new test) cannot build an ObsServerManager today: it only takes a CloudSettings with an explicit REST base path. It also does not share the common ObsManager base type. It should accept either kind of setting, and work wherever a project expects its OBS manager.

Right now ObsServerManager implements IObsManager and has a single constructor. That constructor takes a CloudSettings and a SoftwareVersion and builds an ObsService from a new ObsRestClient, those settings, the version and its own ObsSession. Callers such as a trial-user command probably hold a CbsSetting and hand the manager to ProjectInfo.setObsManager, which probably expects the ObsManager base type. So I make the class extend ObsManager. Its constructor takes a CbsSetting, so every path has to end up with both a CbsSetting for super and a CloudSettings for ObsService.

I route both public constructors through one private constructor. From a CbsSetting, I build CloudSettings from its host and port plus a DEFAULT_BASE_PATH of "/obs/api", the path the existing tests already use. From a CloudSettings, I build a CbsSetting from its host and port, with ObsConfig.isUseHttps() and null as the last argument. CloudSettings takes no HTTPS flag in this call, so I still need to check how ObsService picks the scheme. The existing ObsServerManagerTest, now running against the stub ObsServer, should keep passing through the CloudSettings constructor. A new test should build the manager from a plain-HTTP CbsSetting, create a trial user, and expect TrialAccountExistException when the same login name is used a second time.